The custom Guava ticker in CacheUtils has a misspelled, vague name, "MyTricker". It reads elapsed realtime so that cache expiry also counts deep sleep, but the name says none of that. Rename it so the name says what the ticker measures, with no change in behaviour.

CacheUtils builds timeOverCache with expireAfterWrite(OVERTIME, TimeUnit.MINUTES) and plugs in a private static nested Ticker subclass called MyTricker. The comment above it explains the intent: it uses elapsed realtime so expiry keeps counting while the device is in deep sleep. "Tricker" is a typo, and "My" says nothing about why a custom ticker exists rather than Guava's default system ticker. I am naming it ElapsedRealtimeTicker because that states exactly what read() measures, and the comment can stay as it is. I am not moving the class out or making it public, because nothing else needs it.

The class is private and nested, so the only other reference should be the ticker(...) call in the same builder chain, and I update that too. I will still search the project for stray references, such as in comments. The read() body and the cache settings stay the same, so existing tests on expiry and the removal listener should pass unchanged. No new test is needed.